When the P330 window starts, a PoE port whose power status reads OK still gets its clear set. The startup refresh of other rows, such as the LAG model's, does not read the power status, so the status counts as not OK. Startup should leave OK ports alone and not send spurious writes to the switch.

After super.refresh, PoePortGroup.refresh reads the poePowerStatus attribute. Whenever its value is not powerOk, including when it is null, the method calls session.sendSet(statusOid). It does this whatever the refresh asked for. When v lists only other rows, as in the LAG model's refresh at startup, the power status is probably not read in that pass. The port then looks not-OK and is cleared. So I will gate the clear on the refresh having covered the status: v is null (a full refresh) or v contains poePowerStatus. I keep the null-status-means-clear rule for the case where the status really was read. I do not drop that rule, because it is intended behaviour.

The test goes in the existing startup test in P330WindowTest. Before booting, it puts Integer32 2 at the clear OID for module 9, port 3 on the agent. After ConfigBasePanelTest.p330() starts, it asserts the value is still 2. That pins down that startup leaves an OK port uncleared.